The speed-test callback, like a number of neighbouring classes, still calls the project's old in-house helpers. Logging goes through Logger2, and null and uninitialized-property checks go through terse methods on runtime.Intrinsics. These should use the standard Timber logger and the Kotlin runtime Intrinsics, so the code base has one logging and null-check API that readers recognise. Behaviour must stay the same.

In SpeedTestCallback, dispatch checks its two parameters with Intrinsics.o before posting a SpeedTestErrorRunnable to the UI thread. handle takes a writer from Logger2, logs the report's octet and bit rates, and then either posts a UiTaskRunnable or, when the binding is missing, calls Intrinsics.y("binding") followed by throw null. The names o and y hide what each call does. Here they act as a parameter non-null check and an uninitialized-property throw. kotlin.jvm.internal.Intrinsics provides the same operations under clear names: checkNotNullParameter and throwUninitializedPropertyAccessException. I use those and switch the logger import to timber.log.Timber. The Timber.writer accessor and the nested Writer type are used the way the current logger's are, and I still need to confirm that Timber exposes them.

I keep the throw null after the uninitialized-property call so that control flow is unchanged. I also leave the log format strings, the parameter names passed to the checks, and the runnables untouched. The same migration has to reach the other users of the old helpers. SpeedTestErrorRunnable still has an Intrinsics.n call that needs a look, and EpgAdapter, PlayTrailerAction and LauncherContentMapper need the same work. I should search for the remaining imports of the old helper classes. A test should pin down that passing a null to dispatch still throws and names the offending parameter. It should also check that handle with an unset binding still fails with an uninitialized "binding" error.